When someone has several rings waiting from different people in a room, they can take one of them on another device while the confirm dialog on this phone still lists the others. Tapping Confirm on one of those stale entries should not pair them with a second person or quietly replace the couple they just formed. The yes must be refused, the user must see "The person already formed a couple", and the existing couple must stay as it is. Courtship is about one partner at a time, and a stale screen should not be able to break that.

The courtship flow works like this today. A ring gift sent in a room asks its receiver. The receiver's CourtshipConfirmDialog lists the pending givers. Confirm sends a setShowLoveResult request whose cp user ids name the chosen giver, and backend.roomCouples then records the partner. The existing test covers one ring, the acceptance, and the forced dismissal from the partner's profile, which costs the ring's price. Nothing covers a receiver who already has a partner when a yes arrives. As far as I can tell, the accept path probably records the new pairing without checking whether either side is already coupled.

The realistic way this happens is a stale list. Bob and Cy both give Ann a ring. Ann accepts Cy's somewhere else, and her dialog here still shows Bob's row with its Confirm button. I want the refusal to happen where the couple is recorded, not in the dialog. Only that point knows the current state, and a client-side filter would not stop a second device or a list that is already on screen. So the setShowLoveResult handling should check both parties for an existing couple. If either has one, it should return a non-zero status with the message "The person already formed a couple". The dialog should show that message as a toast, which it probably already does for failed statuses, though I still need to check. It must not touch the existing pairing.

Setting up the test takes some care. Bob needs enough diamonds for a third ring, and Cy needs one ring's worth. Both rings have to show in the same confirm dialog before anything is accepted, so I wait for a dialog whose user list contains both names. Then I accept Cy's ring directly through the API, reusing the earlier request with Cy's id, and tap Confirm on Bob's row.

The test should pin down three things. The direct acceptance of Cy's ring returns status 0. The latest toast is exactly the refusal text. backend.roomCouples.partner for Ann is still Cy's id afterwards. That last check catches a silent overwrite as well as a second pairing. The profile from the earlier part of the test needs closing first so the room's dialog is the one being driven.